In the device list, after I switch to a second watch and then a later switch to another watch fails, the app falls back to the watch I had when I opened the list. It should keep the watch I last switched to successfully.

Right now `oldFocusDeviceId` is read once in onCreate and never changes after that. Its doc comment says so directly: a failed switch restores this value, not the last successful one. When a switch succeeds, the activity sets the adapter's focus id, refreshes the list and calls `pushService.setFocusDev`, but it leaves `oldFocusDeviceId` alone. So if a later switch fails, the fallback lands on a stale device, and the saved focus and the highlighted row can disagree with the watch that is really active. The simplest fix is to set `oldFocusDeviceId = model.deviceId` right after the success path calls `setFocusDev`, and to rewrite the comment so it states the new rule.

I'm not adding a separate field for "last successful", because the failure path already reads `oldFocusDeviceId`. I still need to check how that path uses it. A test should switch to a second watch and then try a third watch whose membership was removed on the server. It should expect the change-device failure tip and check that the stored focus is still the second watch.